The group member picker does not enforce its selection limit properly. Whether another contact may be checked depends on the size of the whole contact list, not on how many people are already selected, so the limit in the picker options (maxSelectNum) can be hit too early or exceeded. The picker also has to keep working against the renamed user, contact and search models it depends on. After the fix, a user should be able to select exactly up to the configured maximum, and the "最多选择N人" toast should appear only when they try to go past it.

Right now, when a member row is tapped and the contact is not yet checked, the activity tests `adapter.getCount() <= selectOptions.maxSelectNum`. Here `adapter` is the adapter for the main contact list, not for the selection. According to the class comment that list mixes one-letter header rows with members, so its count has nothing to do with how many people are selected. A long contact list can block any selection at all. A short list lets the user go past the limit. The `<=` also allows one extra even where the count would happen to be right.

The count that matters is in `selectedAdapter`. Its backing list always ends with a null placeholder cell, so its raw size is off by one. `selectedAdapter.getContacts()` is already used in the search path to re-mark selected contacts, and it probably returns only the real entries. I'll check that it skips the null. I'm comparing `getContacts().size() < maxSelectNum`: with N already selected, the next tap is allowed only while N is below the maximum, so the user ends at exactly the maximum. I'm not reading the raw list size minus one, because that depends on the placeholder always being there, and the list can be empty. The toast text and the deselect path keep their logic. The deselect path still skips the null while removing every entry with the same account.

The rest of the file has to follow renames elsewhere in the project. The current user's id field is now `account` instead of `accountId`. That is used three times: in the list rebuild, in the local search filter and in `searchOnline`. The per-contact flag is `selected` instead of `checked`. The selected adapter's backing list is `items` instead of `selectedContacts`, and I'll update the class Javadoc that names it. Online search now goes through `BuddySearchClient.getInstance().searchBuddies(...)` with a `MemberQueryCallback(member)` in place of the old service and `OnlineSearchCallback`. That callback still needs a look to confirm it fills the list the same way and keeps its reference to the activity. I'll also grep for any other use of `checked` or `selectedContacts` by the adapters. `GroupContactAdapter` probably reads the flag to draw the check box.

The placeholder handling on add stays the same apart from the rename. If the last item is null it is removed, the contact is appended, then a single null is appended again. I want to be sure the cap check never counts that null, because otherwise the last allowed selection would look like one too many. The caller in `AdvancedTeamCreateActivity` now passes `maxSelectNum` as 200 minus the accounts already in its member list. That value can be small or zero. With the strict comparison, zero correctly blocks every selection and shows the toast.

Other edge cases. A contact that is re-marked selected after a new search must not be counted twice. Since the count comes from the selected adapter and not from the display list, re-marking doesn't change it. Excluded accounts and the current user are filtered by account string before they reach the display list, so they can't take up selection slots.

A test should set `maxSelectNum` to a small N with more than N candidates in the list, including header rows. Selecting N contacts should succeed. The next tap should show the toast and leave the contact unselected. Deselecting one should free a slot again. After each step `items` should end with exactly one null. I'll also confirm the current user never appears in the list, now that the check reads `account`.